In the room rank pop-up test, only the "清风" row is checked for being on screen. "星河" and "小鹿" are only checked for their charm badge. Every listed user's row should be asserted visible, so the test catches a row that is not actually displayed.

Right now the test finds the "清风" text and walks up its parents until the parent is the RecyclerView. It then asserts that row is seen. Next it loops over "星河", "清风" and "小鹿" and repeats the same walk-up for each. For every row it asserts only that the iv_glamour_level badge is seen and that it uses icon_ml1. So one row gets checked twice, and the other two rows are never checked for visibility. If a row for those two fell off the pop-up, the test would still pass as long as its badge was measured as seen.

I'll fold the single-row check into the loop. Each iteration finds the name, climbs to the row whose parent is the RecyclerView, asserts the row is seen, then reads the badge from that row. This removes the duplicated walk-up and puts all three rows under the same check. I'm keeping the comment that the row, not the name text, is what is asserted, because the item layout may push the name below the pop-up's visible area. The badge and drawable assertions stay as they are.